Two density helper classes do the same job: converting dp to pixels and dimming the window behind a popup. Screens import one or the other at random. The course screen's grade picker, and similar popups, spacing and margins elsewhere, should all rely on a single helper. They must keep the same popup width, dimming and restore-on-dismiss behaviour.

Before showing the grade popup, CourseFragment calls DensityUtils2.setBackgroundAlpha(getActivity(), 0.6f). It sizes the PopupWindow at DensityUtils2.dp2px(getContext(), 150) wide with wrap-content height, and its dismiss listener puts alpha back to 1.0f. The same helper is also used by MainActivity's privacy popup, the adapter item decoration, the comment auto-scroll and several margin and padding calls. Meanwhile DensityUtils already converts through MyApplication's display metrics. The duplication is the whole problem. I'd rather give DensityUtils context-taking dp2px and dip2px overloads plus setBackgroundAlpha than make every caller switch to the one-argument form. That keeps each call site to a class-name swap, so the argument lists and the effect stay as they are.

The new context overloads can just delegate to the existing application-based conversion, probably the single-argument dip2px. The context argument is then unused, which is fine because density is the same either way. I have to make sure the delegation ends in that one-argument method, so dp2px and dip2px with a context don't just call each other. Every other DensityUtils2 user in the project needs the same swap before the old class can go. A test should check that dp2px(context, 150) matches the old value. It should also check that setBackgroundAlpha writes the given alpha into the window attributes, and that the dip2px overload returns a value instead of looping.